WithdrawalCoinAddresses and the other model classes do their null checks and equality through a helper called um.q_2, with methods h and c whose meaning is not clear. I want them to use the standard kotlin.jvm.internal.Intrinsics calls instead, so readers can see at a glance what each check does. Behaviour should stay as it is.

Right now the WithdrawalCoinAddresses constructor passes coinAddresses to q_2.h with the parameter name before it assigns any field. equals compares coinAddresses and errorMessage with q_2.c and compares canCoinOut with !=. The names are unclear, but the way they are used shows what they do: h checks a parameter for null, and c is a null-tolerant equality. errorMessage is never sent to h, which suggests it is nullable, so c has to accept null on both sides. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I would rather call those than wrap the unclear helper in a local alias.

The same swap is needed in VerificationState, ValidationResult and UsAchBankAccount2. In VerificationState the h_2 marker type also becomes DefaultConstructorMarker, and the checks in HasBankAccount and SelfieNotSubmitted move after super(). Other files probably import um.q_2 too and still need a look. Tests should check three things: a null coinAddresses still throws and names the parameter, equals is still true for two instances with both errorMessage values null, and equals is false when canCoinOut differs.